The password-reset confirmation dialog builds its `ConfirmDialogEntryDataObject` with old argument names (`modalIcon`, `title`, `description`, `buttonData`, `cancelable`). The dialog data class now uses a different set of names. The call site needs to build again and keep its current behaviour: info icon, title, description, a "done" button and no dismissal.

In `PasswordResetUtils`, the helper posts a `ConfirmDialogEntryDataObject` on the UI thread. It has an info icon, the reset title and description, one primary Sea button that runs the callback, and dismissal turned off. The entry data class now names its parameters `icon`, `header`, `paragraph`, `firstButton` and `canBeDismissed`. Other dialog call sites across the utils objects are moving to those same names, so the named arguments here no longer match. I rename each argument one for one and leave the values alone. In particular, `canBeDismissed = false` has to keep the non-dismissable behaviour that `cancelable = false` gave. Adding positional arguments or default overloads to the class would hide the mismatch rather than settle on one vocabulary.

The `ButtonData` fields `text`, `type` and `onClick` already match the new names, and so does the positional `CircleModalIconParams` constructor. I leave those as they are. Other callers probably need the same renames, and each still needs a look. A test should check that the dialog shows the reset strings, uses the done button to invoke the callback, and cannot be dismissed.